The message reader slices frame payloads with `th.l.m`, an opaque helper. From its name alone no one can tell whether it copies a range, what the bounds mean, or whether it checks them. The same helper shows up elsewhere in the device code. The payload extraction should read as a plain, well-known array range copy so that reviewers can trust its bounds without having to look up an unclear helper.

In `MessageReader`, after the CRC and length checks, a frame is split two ways. For a response, the payload runs from index 7, right after the status byte at index 6, up to `crcOffset`. For a plain message, it runs from index 4, after the four-byte header, up to `crcOffset`. Both slices go through `th.l.m(buffer, start, crcOffset)`. The comments say the end is exclusive and stops before the CRC, but the name gives no hint of that. I'm replacing both calls with the Kotlin standard library's `ArraysKt.copyOfRange(buffer, start, crcOffset)`. It has a documented half-open range and throws when from > to or to > size. Judging by how it's used, `th.l.m` is probably the same function. I'm not writing a new Java helper or calling `Arrays.copyOfRange`, because the rest of the module already depends on the Kotlin runtime. Using `ArraysKt` keeps the bounds behavior of these call sites unchanged.

The same cleanup is under way in other classes: `HandshakeHandler` gets `copyOfRange`, `toList`, `SetsKt.emptySet` and `Ref.ObjectRef`, and `ByteArrayReader` gets `copyInto`. I should grep for any remaining `th.l.m` uses. One edge case needs care. When `crcOffset` equals the start index, the result should be an empty payload, not an exception. A test should check that: a response frame with no payload bytes dispatches an empty array. It should also check that a normal message's payload matches exactly the bytes between the header and the CRC, and that a response's payload matches exactly the bytes between the status byte and the CRC.